The integrity API client built by ServiceFactory6 decodes its responses with a custom ResponseConverterFactory set to a one-byte mode. We want it to use the standard protobuf message conversion that Retrofit offers instead, so that IntegrityApi calls are serialized and parsed the normal way.

Today the branch that builds IntegrityApi sets up a Retrofit builder, requires a non-null OkHttpClient, attaches it, and registers ResponseConverterFactory(2.toByte()) as the only converter before creating the service. The meaning of that byte argument is unclear. What is clear is that this custom factory decides how request and response bodies are handled for this service. I would rather rely on Retrofit's protobuf converter, so I am switching the builder to ProtoConverterFactory.create() and importing it. The client setup and the non-fatal handling of integrity manager creation stay as they are.

This only works if the IntegrityApi methods take and return generated protobuf message types. If they use some other type, the proto converter cannot handle them, so I still need to check those signatures. The build also needs the converter-protobuf dependency. ResponseConverterFactory may still be used by the other indices of this factory, so I am leaving it in place. A test should call an IntegrityApi method against a mock server that returns a serialized proto body, and check that the body parses into the expected message and that the request body is encoded correctly.